Logging calls across the reusable components pass bare numeric levels such as 8192L for ordinary trace output, 2048L for performance trace and 4L for errors and exceptions. Nothing at the call site says what those numbers mean, so readers fall back on comments like "8192 is the trace level for ordinary messages". A wrong digit would still compile and quietly log at the wrong level. Every call site should name its level explicitly, with the meaning readable in place, and the logging behaviour and output levels should stay exactly as they are today.

In the aggregation message-driven bean, each branch of the event-type dispatch (start, add, stop, and the fallback aggregate) writes a trace line with level 8192L, guarded by `utils.logger.isTraceEnabled()`. The three checked-exception handlers for SensorEventException, ReusableComponentException and NamingException each set `success = false` and log with level 4L. The same literals show up in many other classes: DBConstants, DBIntegrationBean, RFIDICIntegrationBean, InfoMDBean, CommissioningAgent and EPCISIntegrationBean. EPCISIntegrationBean also uses 2048L for its PERF timing lines.

The underlying problem is that these levels exist only as magic numbers. Their meaning lives in comments scattered through the code, such as "Level 8192 is used for ordinary trace output and 4 for errors and exceptions". `RUCLogger` in the utils package is the natural place to give them names. I'll refer to them through named constants there: `TRACE_TYPE_FINEST` for ordinary trace, `TRACE_TYPE_PERF` for performance trace and `MESSAGE_TYPE_ERROR` for exceptions. I need to confirm that those constants exist in `RUCLogger` with exactly the values 8192L, 2048L and 4L, and add them if they don't. Each calling class then needs an import of `com.ibm.premises.reusable.utils.RUCLogger`.

I'll leave the existing `trace` and `exception` signatures on the logger untouched, rather than adding convenience methods such as `traceFinest(...)` or pulling constants in through `Utils`. That keeps the change mechanical, and the level stays visible at each call site. Changing the logger's API would ripple into the further files that aren't part of this change. I'm also deliberately not touching control flow. An unchecked exception in the aggregation bean still leaves the method before any reply is published, as the existing comment says, and the `isTraceEnabled` guards stay as they are.

The remaining risk is a constant whose value differs from the literal it replaces, which would silently change filtering. A test should therefore pin that `RUCLogger.TRACE_TYPE_FINEST == 8192L`, `TRACE_TYPE_PERF == 2048L` and `MESSAGE_TYPE_ERROR == 4L`. Ideally it should also pin, with a mock logger, that the aggregation bean's failure path calls `exception` with level 4. Finally, I'll search the project for any leftover bare 8192L, 2048L or 4L arguments to `trace` or `exception`.